The motion screen's tab listener still reads the stored voice distance through the old preference-store accessor. Everywhere else now uses the store's current reading method, so this spot no longer matches and won't build. The distance tab should keep showing the saved value, or 6.0.

When tab index 0 is selected, the listener fetches "VOICE_DISTANCE" from PreferenceStore.instance with a Float fallback of 6.0F. It casts the result to Float and writes its string form into tv_text_main. Then it hands distanceOptions to the pv_test picker. The store's API has moved: other screens now call PreferenceStore.instance.read(key, default) instead of get. This call site is left on the old name. I'll switch it to read and keep the key, the 6.0F default, the Float cast and the picker setup exactly as they are. That way the displayed text stays the same.

The other branches of this switch need a look too. The calories tab, with its 600 fallback, and any others may also go through the old accessor. I'd rather fix them in the same pass than leave a second compile error. A test should pin down two things for tab 0: it shows "6.0" when nothing is stored, and it shows the stored float when one is present.